On the style suggestion screens, the dot indicator under the image pager does not follow the pager. This affects both the full detail view of a suggestion and the suggestion card in the list. Swiping or dragging between images should move the indicator to the current page, and it should slide along while the user drags, so people can see where they are in the image set.

PageChangeDispatcher holds one `target` and switches on a kind value. Kinds 4 and 5 cast that target to IndicatorPagerBinding (field `pageIndicator`) and PagerIndicatorBinding (field `indicator`), then call `d(i)` when a page is selected and `c(i, f)` while it scrolls. The detail screen and the suggestion card now use the fragment_belbelix_detail binding and the shared BelbeLixBinding. So those two casts probably fail, or point at layouts those screens no longer inflate, and the indicators never get updated. I'll keep the dispatcher's structure and only point kind 4 at BelbeLixDetailBinding.indicator and kind 5 at BelbeLixBinding.indicator. Adding a new kind or a separate callback class would duplicate the dispatch for no gain. Both fields are IndicatorView, so the existing `IndicatorView` cast in case 5 becomes redundant but harmless. The other branches, including the default BaseIndicatorView path, stay as they are. The old imports go.

BelbeLixBinding holds two layouts. Its `indicator` is set only when the item_style_suggestion card filled it. If the quiz-result layout filled it, `indicator` is null. So I still need to check that kind 5 is only created by the suggestion card adapter, and that it sets `indicator` before pages change. Kind 4 can rely on the detail binding's non-null field. A test should build the dispatcher with each binding, fire a page selection and a partial scroll, and check that the indicator's current position and its drag offset both update.